Posting a review with a video that has no thumbnail fails, and the app crashes instead of posting. A video review should still be posted when no thumbnail exists, with the video alone. This matters because users can pick videos that never get a thumbnail.

Today uploadVideoThumb force-unwraps thumbUri with !! when it starts the thumbnail upload to "videos/<uuid>_thumb". The doc comment says thumbUri must already be set, because only videoUri is checked before the upload chain begins. Nothing enforces that. When a video is picked and no thumbnail URI is ever produced, the second step throws a null-pointer exception after the video upload has already succeeded, and the review is never written.

The cleanest fix is local. I read thumbUri into a local variable, and if it is null I go straight to submitReview(), which posts the review with the video alone. I could instead add a thumbUri check before the chain starts, but that would block exactly the case I want to allow. Skipping only the thumbnail step keeps the existing video upload and submit path unchanged. Shadowing the property with a local also lets the rest of the method use a non-null value. I need to update the doc comment to say the thumbnail is optional.

A test should pick a video with no thumbnail, press submit, and then check two things: the form is finishing, and a review with that patient name exists in reviewscoronapatients. I should also look at whether submitReview copes with an empty thumbnail URL field.